Three problems in the push registration and message handling code need fixing. An app-update push that arrives without a message body crashes the handler, even though the code later treats a missing body as "update available". The HTTP connection opened to register the device is only closed on the success path, so failed or thrown registrations leave it open. The "Saving regId to prefs" debug log does not use the class tag as intended. Null update messages should be handled, connections always released, and the log properly tagged.

Today the TYPE_APP_UPDATE case parses the message with Integer.valueOf before checking it. The very next condition, message == null, is meant to treat a missing version as "an update is available", but that branch is never reached: Integer.valueOf throws when message is null. The simplest fix that keeps the existing condition is to guard the parse and fall back to 0 when message is null. The condition then short-circuits on the null check anyway, so the 0 never gets compared. A non-numeric message still throws, and that is beyond what I am addressing here.

In the registration method, conn is declared inside the try block and disconnect is only called when the response code is 200. A non-200 response, or an exception after openConnection, leaves the connection open. I'll move the declaration above the try, starting it at null, and add a finally block that disconnects when conn is non-null. The existing disconnect on the 200 path probably becomes redundant. A second disconnect should be harmless on HttpURLConnection, so I'll leave it rather than restructure the return logic.

The storeRegistrationId log currently calls Timber.d(TAG, "Saving regId to prefs"). Timber treats the first argument as the format string, so TAG becomes the message and the text is dropped as an unused argument. Timber.tag(TAG).d(...) applies the tag as intended.

Tests should cover three things: an app-update push with a null message sets app_update_available without throwing; a numeric message is still compared against the version code; and disconnect is called after both failed and exceptional registrations.